In VideoPreviewActivity, views are reached through data-binding fields named a, b and c. Nobody can tell from those names which is the back button, the save action or the video player. The code should use descriptive names so the screen is readable and safe to maintain.

Right now initView uses mDataBinding.a for the back click and mDataBinding.b for the click routed to this. It also calls z(mVideoPath, true, null, "") and then D() on mDataBinding.c. The calls themselves are fine, but the single-letter fields hide what each view is. Other screens, such as FileSendShowQrActivity and BaseListAc, are being moved to names like ivBack, tvIp and rvList, so this activity should follow. These field names come from the view ids in the layout. So the fix is to rename the ids in the layout this screen binds to (probably activity_video_preview) and then update the references here. Adding comments next to the letters would not fix it.

The behaviour must stay exactly the same. Back still calls onBackPressed, and the save view still reaches onClickCallback. The player still gets the same z and D calls in the same order. The names of the player methods z and D are unclear, but they belong to the player class, so I leave them alone. Any other use of a, b or c in this class, for example in onClickCallback, needs a look. A build check and a quick manual run showing that playback, back and save still work should pin down that the binding still compiles and the wiring is intact.